The charging animations screen can't be reached from the home screen's side drawer. The drawer has rows for Favorite and others, but none for charging animations. Users should be able to tap a "Charging" row in the drawer that closes the drawer and opens the charging screen, where they can browse the server's animations. Without that row, the feature can't be found.

In HomeFragment the drawer rows are wired in one place. The Favorite row closes the drawer with closeDrawer(GravityCompat.START, true), shows an interstitial through AdFlags.showInterstitial, and logs a WeatherApplication event. The layout probably needs a btnCharging row, and a string for its label, if they are not already there. I'll look it up the same way, with b.getRoot().findViewById, and give it the same shape: close the drawer, show the interstitial, log "Click_Charging_Menu". Unlike Favorite, which passes an AdRevenueTracker, this row has to open ChargingActivity. So I'll pass a callback that calls startActivity with an explicit Intent once the ad flow ends. That way the screen opens after the ad, or right away when no ad is shown. I still need to check that AdFlags.showInterstitial has an overload taking such a callback.

The test starts the app from the launcher with first-open set and notification permission granted, so the permission prompt doesn't get in the way. It clicks btnCharging, follows to ChargingActivity, and waits until rcv_animation's adapter holds the server's four animations. That pins down both the navigation and the data loading.